When the add-buddy search dialog is opened from either of its static show entry points, the fragment shown is a plain ContactsBaseDialogFragment rather than AddBuddySearchDialogFragment. Any behaviour specific to the add-buddy search screen is therefore missing. Both entry points should display the actual add-buddy search dialog.

Both static show helpers first check BaseDialogFragment.shouldShow with the "MMAddBuddySearchFragment" tag. They then build an instance and set its arguments, which include "fragment_result_request_code". The instance they build is new ContactsBaseDialogFragment(), and a comment even notes that it is the base type. Whatever AddBuddySearchDialogFragment overrides never runs, even though the fragment is tagged as the add-buddy search fragment. The fix is to instantiate AddBuddySearchDialogFragment in both helpers. The local variable can keep its ContactsBaseDialogFragment type, since only setArguments and showNow are called on it.

The comment in the first helper has to flip so it matches the new code. The second helper has the same bug and needs the same change. A test should open the dialog through each entry point and assert that the fragment found by the "MMAddBuddySearchFragment" tag is an AddBuddySearchDialogFragment. It should also assert that its arguments carry the given request code.